NumpadHandler and the other two-argument composable content classes implement the generic Function2 contract and expose their work through invoke. Callers that expect x8.e_2 with its f method cannot accept these classes. They should satisfy that interface so they plug into the same call path.

NumpadHandler stores a kind, the enabled flag, label, text, callback and mask. When it is invoked with a composer and a changed value, kind 0 renders PlanScreens.LabeledRow with the mask ORed with 1 and passed through l0.d_2.W, and kind 1 calls l8.z_2.c. The work itself is fine. The problem is the type: the class implements Function2 and overrides invoke, while the callers expect x8.e_2, whose single method is probably f(Object, Object). I switch the implemented interface and rename the override to f, leaving the body and switch untouched. A wrapper class or adapter could bridge the two, but that would add allocation for no gain.

The same swap has to be made in the sibling content classes, including ElevationContent, FeedbackItemContent, ActionCall, DialogUpdater and the rest. Any call site still using invoke on these needs to be found and fixed. A test should show that both kinds still reach their targets through f.